The data-binding classes for the receipt card and the other item rows still reference unclear, opaque names (l0.k.r.a.dataBinding, l0.b.k.k.i.p1). They are hard to read and maintain. They should use the public androidx data-binding APIs for the view tag and for text setting, with behaviour unchanged.

Today ReceiptBinding tags its root view with l0.k.r.a.dataBinding. When the model is dirty ((dirtyFlags & 0x3L) != 0), it pushes the message text into messageView through l0.b.k.k.i.p1. These names say nothing about what they do. They tie the class to identifiers nobody can reason about. From how they are used, they are probably the data-binding library's dataBinding tag id and its standard TextView text setter. So I'll use androidx.databinding.library.R.id.dataBinding for the tag and TextViewBindingAdapter.setText for the text, and add the import.

The same swap applies across the sibling bindings: SingleTextBinding3, SingleLabelBinding, SummaryItemBinding, LabelBinding, StatementSummaryBinding2 and SavedItemBinding. LabelBinding also needs its l0.k.f constructor parameters changed to DataBindingComponent. In SummaryItemBinding the call after setText becomes ViewBindingsKt.setCheckIcon instead of bindSelected, so that one is a real change, not just a rename. Any remaining l0 references in files I haven't opened still need a look. A test should check that each binding's root carries itself under the dataBinding tag, and that after the model is set, messageView shows the expected text, including null.